MyToolbar reads its custom XML attributes by matching hard-coded integer positions into its styleable. If the attributes are reordered, added or removed, the wrong handler runs or an attribute is silently ignored. Attribute handling should stay correct whatever the declared order.

Right now the switch in MyToolbar's attribute loop matches each `typedArray.getIndex(i)` against literal numbers. Position 3 sets the title, 1 sets showBack and installs the back listener, 2 sets showMore, and 0 sets the more icon. Those numbers are only right if they happen to match the positions the build generates for the styleable's attributes. The comments naming each case show that a human has to keep that mapping in sync by hand. I'll switch on the generated `R.styleable.MyToolbar_*` constants instead. They track the declared attributes automatically, so reordering the declaration can't misroute a value. I'm not introducing any lookup helper. The other custom views, MySettingItem and BottomIcon, carry the same literal indices, so they need the same treatment in the same pass.

Behaviour should not change. Every case body stays the same, including the showBack default of true, the showMore default of false, the null-drawable guard, and the Activity assumption in the back listener. Because the generated constants are compile-time constants, they remain valid case labels where this file compiles them as such. That is probably worth confirming if the module is ever built as a library. A test could inflate the toolbar from XML with all four attributes set and check that the title, back visibility, more visibility and icon each land on the right view. A second case should check that an omitted attribute leaves its default in place.